Each parsed lyric line stores its start time in milliseconds under a field called `index`. That name misleads anyone reading the parser, the sort comparator or the tests into thinking it is a position in a list. The property should be named for what it holds, a start time, everywhere it is read or written.

Right now `LrcParser` reads each timestamp tag and passes the millisecond value to `ParsedLine.setIndex`. The comparator that orders sentences compares `getIndex()` on both sides. The only documentation is a class comment on `ParsedLine` saying the parser "sets index to its start time". Readers then have to check that `index` is never a list position. I want to rename the field and its accessors to `startTime`, `getStartTime` and `setStartTime`, and reword that comment. The other option is to keep the name and add more comments. That still leaves the name misleading at every call site.

Behaviour should not change. The comparator keeps returning -1, 1 or 0 on the same int values, and each time tag still gets its own `ParsedLine`. Other callers of `getIndex`/`setIndex` elsewhere in the project still need a look. The existing test that collects the times, expecting 1500, 2000, 5000, 10000, should switch to `getStartTime()` and keep pinning that sorted order.